The dashboard code does not compile. The adapter and the card presenters refer to the card binder classes by names that do not match how those classes are declared. Several calls into the view-binding, bundle-service and navigation libraries also use method names that those libraries do not provide, and the base binder imports its view-holder superclass under a name that does not resolve. The dashboard needs to build again with its current behaviour unchanged: the same cards in the same order, the same animated insertion, and the same navigation from the trips card.

Today the adapter is declared as a RecyclerView adapter over `DashboardView.DashboardBinder`. It builds each card through `createBinder`, a chain on `viewType` that constructs `DashboardView.DashboardWifiHistoryBinder`, `DashboardView.DashboardTripsBinder` and so on. The dotted form asks the compiler for a member type inside `DashboardView`. The base binder, however, is declared as its own public abstract class, `DashboardView$DashboardBinder`, in `li.vin.my.app.view`. The `$` is simply part of an ordinary identifier there. The dotted name therefore probably resolves to nothing, and the adapter fails to compile. The card binders almost certainly follow the same pattern, though the presenters import them as `li.vin.my.app.view.DashboardView.DashboardTripsBinder` and similar names. The odd naming is unclear, but it is what the declarations say.

One option is to rename or restructure the binders into real nested classes of `DashboardView`. That would touch every binder file and their layouts' consumers, and it does more than is needed to get a build. I will instead make every reference use the declared names. In the adapter that covers the type argument of the superclass, the return types of `onCreateViewHolder` and `createBinder`, the local `rv`, every constructor call in the `viewType` chain, the parameter of `onBindViewHolder`, the measuring binder in the queue code, and the cast on `findViewHolderForAdapterPosition`. The adapter lives in a different package from the view classes and already imports `DashboardView` by name. I will add a wildcard import of `li.vin.my.app.view` so that all the dollar-named binder types are visible without one import per class.

Behaviour must not move. The `viewType` chain keeps the same mapping from each `TYPE_` constant to its presenter factory on `DashboardPresenter`, and it still throws a RuntimeException for an unknown type. The measuring path still creates a binder against the RecyclerView, binds it through `getPresenter().bind`, measures it with an exact width and an unspecified height, and then walks the existing holders from `targetIdx` or `targetIdx+1` depending on `existingHeight`. One thing to watch is that the wildcard import could clash with a simple name from another package. The explicit single-type import of `DashboardView` takes precedence, though, and I should confirm that nothing else in the adapter's imports shares a name with something in the view package.

Other files need matching fixes. Each sub-presenter's import, generic parameter and `extractBundleService` signature must name its dollar-form binder. The body of `extractBundleService` has to call `BundleService.getBundleService` instead of `a`. The base binder must import `RecyclerView.ViewHolder` and extend `ViewHolder`, and it must call `ButterKnife.bind(this, itemView)`. The trips presenter must navigate with `Flow.get(view).set(...)`. The wifi, DTC, stats, Meineke and no-results presenters probably need the same treatment and still need a look.

The ordering inside the base binder constructor has to stay as it is. Views are bound first, and the presenter is assigned before `takeView`, because presenters may call `getPresenter` or read bound views from inside `takeView`.

Testing starts with a clean build of the module. Beyond that, a test should check that `onCreateViewHolder` returns the matching binder class for each type constant and that an unknown type throws. It should check that each binder is bound, and its presenter attached, after construction. On the trips card, tapping the header should move Flow to a `TripsScreen`, tapping a trip row with an id should move it to a `TripScreen`, and tapping a trip without an id should leave navigation unchanged.